In the random-number helpers, the Poisson and Laplace generators use unclear parameter and variable names. pran takes its seed as a bare `l`, which is easy to confuse with the digit 1 and collides in meaning with lambda. lapran calls its seed `s`. Inside the Poisson loop, the running count is named `persr`, which tells a reader nothing. These names should say what they hold, so the code and its Javadoc can be read and maintained without guessing. Behaviour must stay exactly the same.

Right now pran(DVector x, long l, double lambda) passes `l` to setSeed, and its Javadoc describes `l` as the seed. For lambda above 50 it takes a separate branch. Otherwise it counts terms in a loop. It starts from pl1 = exp(-lambda) and draws uni from lrand(). While the cumulative sum pl11 stays below uni, it increments `persr`, updates pl1 by the recurrence pl1 * lambda / persr, and adds that to the sum. Finally it writes `persr` into x. That counter is exactly the k in the comment's p(k) = p(k-1) * lambda / k, so naming it `k` makes the code match its own comment. lapran has the same vague seed naming with `s`.

I'm renaming only. In pran, `l` becomes `seed` and `persr` becomes `k`. In lapran, `s` becomes `seed`, which matches what the Javadoc already says it is. The @param tags have to change too, or they will describe parameters that no longer exist. I'm not touching the recurrence, the lambda > 50 branch, or the initial zeroing of x_nran1. The `int k = 0` declaration stays before the try block, and k is reset to 0 for each i, as now. Callers pass arguments by position, so they need no changes. The same clean-up is probably worth doing elsewhere in the project where names are misspelled, such as `hypen`.

Since nothing should change at runtime, the useful test is a regression check. Call pran with a fixed seed and lambda = 3, and call lapran with a fixed seed, mu and sigma, and confirm each produces the same sequence as before. A case with lambda <= 0 should still yield all zeros.